Tapping the dashboard's in-progress section should open the account's special billings list, but the list screen does not build. The error dialog helper it calls has no variant with a title plus positive and negative buttons. Failures loading the list should show such a titled error with both buttons, and the screen should list its billings.

The special billings fragment calls ErrorDialogHelper.showDialog with a title, a positive button given as a String with its own click handler, a negative button given as a string resource Int with a handler, and the message. Today the helper only has showErrorDialog and showErrorMessage. Both take a Context and a message and pass them to showError, with no title and no buttons. So the call has no target. I will add that overload and build it on MessageDialog.create. It sets the title only when it is non-null, uses an empty message when the message is null, and wires setOkButton2 and setCancelButtonRes to the two lambdas. I leave the existing helpers alone so their callers keep working.

The fragment itself also needs fixes. It moves to HiltBaseFragment, RefreshListBinding, requireBaseActivity and the actionToTollList direction. The adapter's setItems now gets a mutable copy. A Robolectric test should click the dashboard's progress section and wait for SB0001 and AB1234 to appear.